Across the code base, null checks on parameters and blank-string tests go through helpers with short, unclear names, such as `Intrinsics.e` and `StringsKt__IndentKt.r`, instead of the public Kotlin standard library calls. That makes the code hard to read: nobody can tell at a glance that `r` means "is blank". It also ties the sources to internal, unstable entry points. I want every such call, starting with the image box, to use the standard public null-check and blank-check API. Behaviour must stay the same: blank image sources give no image, and null arguments are rejected.

`JGOImageBox` guards its parameters with `Intrinsics.e`. These guards are on `url` in the preload path, `context` in `resolveBackgroundColorOrDefault`, `attrKey` in `setAttributeValue` and `getAttribute`, and `str` before parsing the "joingoqr" url. The blank tests in `getImageSource` go through `StringsKt__IndentKt.r`, both for the source string and for the text part of a "joingoqr" url. The surrounding comments say what these calls mean, but the names do not. A reader has to trust the comments, and the build depends on file-facade classes and one-letter members rather than the public API.

The need is to say plainly what the code already does. I use `Intrinsics.checkNotNullParameter` with the same parameter names as messages. I use `StringsKt.isBlank` for the blank tests, and I import `kotlin.text.StringsKt` in place of the facade class. These are the public entry points that the one-letter calls appear to match. Adding hand-written null and blank checks would also work, but it would change exception types and messages. Calling the standard functions keeps the contract the comments describe. One call in this file is not a straight rename. The "joingoqr" prefix test still uses `StringsKt__IndentKt.L` with `false, 2` arguments, and once the facade import goes away that call needs a look. It has to be expressed through `StringsKt` as well so the file still compiles and the prefix match keeps its current case handling.

Some edge cases matter. `isBlank` counts empty and whitespace-only strings as blank, which is what the comments ask for here. The source string is already null-checked before the blank test, so the short-circuit order has to stay. The text part `parsedUrl.d` gets no null check before the blank test. Whether it can be null is probably settled by the url parser, and that still needs a check. For `checkNotNullParameter`, the message names must stay exactly as they are now ("url", "context", "attrKey", "urlString"), because any log or test that matches on them depends on that.

The same swap is needed elsewhere, so I do it everywhere at once: `PropertyCode`, `ReadOnlyMapSerializer`, `JGOContentId` (including its case-insensitive "null" test through `StringsKt.equals`), `LocaleManager`, and `PrefsSettingsStore`. Some of these also use the same kind of helper from `k.o.b` (`Intrinsics`, `q`, `DefaultConstructorMarker`, `n_2`), and those references move to `kotlin.jvm.internal`. `PrefsSettingsStore` also uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. The comment in `ReadOnlyMapSerializer` that still refers to "r" should then say "blank".

Tests should pin down the following:
- `getImageSource` returns null for a null, empty or whitespace-only source.
- A "joingoqr" url with a blank text part reports the "text required for joingoqr:///" error and yields no image.
- A non-blank source still produces an image source.
- Passing null for a guarded parameter throws and names that parameter.
- `PropertyCode` and `JGOContentId` still reject blank values, and `JGOContentId` still rejects any casing of "null".